The history buffer does not respect its capacity. After a resize to a smaller size, the buffer never trims back down and keeps growing with every add. Concurrent adds can also push it past its maximum. The buffer should settle at its configured maximum once new items arrive, even under concurrent use. That keeps memory and per-add copy cost bounded.

Today `add` drops the oldest item only when `items.size() == maxSize`. If `resize` lowers `maxSize` below the current size, that equality never holds again, and the list grows without limit. Because each add on a `CopyOnWriteArrayList` copies the array, the cost grows too. There is a second problem: the size check and the removal are separate steps with no lock around them. Two concurrent adds can both see room, both skip the removal, and push the list past `maxSize`. `resize` also swaps `items` for a fresh list, and nothing orders that swap against readers.

I'll change the check to a loop on `items.size() >= maxSize`. It keeps dropping the last (oldest) entry until there is room, so an oversized list shrinks back on the next add. I'm guarding it with `maxSize > 0` so a zero or negative capacity cannot loop against an empty list. With that guard, a zero capacity probably just grows; that is worth a look. I'll make `add` and `resize` synchronized so check-then-remove is atomic and cannot interleave with a swap. I'll also mark `items` volatile so iterators and other unsynchronized readers see the new list after `resize`. I'm deliberately not trimming inside `resize`: existing items stay until the next add, and the comments on both methods need updating to say so. Other methods that mutate `items` or `maxSize` still need checking for whether they need the same lock. Tests should pin three things: four items resized to two still hold four, and then two after one add; the order stays newest first; and many threads adding in parallel never leave the size above `maxSize`.